The connection info class that carries a Wi-Fi target has misleading field names. The field called password actually holds the access point's BSSID (and, in P2P mode, the device address), and the field called name actually holds the Wi-Fi passphrase. The Wi-Fi and P2P helpers and the connect action's item callback, whose parameter is called ssid, all pass these values under the wrong names, which makes the code easy to misuse and forces comments to explain it. I want the fields and parameters named for what they contain, with connection behaviour exactly as it is today.

In the Wi-Fi helper, the check for a known network walks the configured networks and returns true when a saved config's BSSID equals connectionInfo.password. saveConnection does the same BSSID match against password, then falls back to the double-quoted SSID. It builds a fresh WifiConfiguration when nothing matched or when connectionInfo.name is non-null. It writes password into the config's BSSID. A null or empty name gives an open network (KeyMgmt.NONE), and anything else gives WPA_PSK with name, quoted, as preSharedKey. So password is a BSSID and name is a passphrase. P2pMode hands info.password to connectTo as the device address. ConnectAction.onItemSelected takes a parameter called ssid and stores it in selectedNetwork.name, even though the value is the passphrase the user typed.

The behaviour is fine. The trouble is that every reader must translate the field names, and the comments exist mainly to do that. I could keep the fields and add more comments, but then the misleading names stay in every use. Renaming the fields in ConnectionInfo to bssid and passphrase, along with the constructor parameter, fixes the cause. Every use then has to change with it: the matching and config-building code here, P2pMode.saveConnection, and onItemSelected, whose parameter becomes passphrase. Its javadoc should say that null keeps the saved network's settings. Other callers of the ConnectionInfo constructor probably pass the BSSID in second position already, but they still need a look so nothing was passing a real password there.

This must stay a pure rename, so every condition keeps its exact form. The rebuild still triggers on a null saved config or a non-null passphrase. An empty non-null passphrase still creates a new open-network config instead of reusing the saved one. A null passphrase with a matching saved network still reuses it. The SSID quoting stays the same. The field comment in ConnectionInfo about staying null until assigned moves to passphrase.

A test should pin down several things. A saved config is found when its BSSID equals the info's bssid. A null passphrase with a match reuses that config. A non-empty passphrase produces a WPA_PSK config whose preSharedKey is the passphrase in quotes and whose BSSID is the bssid. An empty passphrase produces a KeyMgmt.NONE config. P2P saveConnection should forward the bssid as the device address.